Several classes still keep their collections in the unclearly named garrovel.common.collection.ah type, including the per-page clips in OcdExporter. That type is hard to read and maintain. These fields should use a standard JDK set that keeps insertion order and rejects duplicates, so the code depends less on an unclear custom class.

OcdExporter holds its per-page clips in an ah<OCDClip>, imported from garrovel.common.collection. The name says nothing about what the type does. It is used as a set elsewhere: TreeNode.childKeys returns one where a Set<Integer> is expected. So its contract is probably an ordered set. I am swapping it for java.util.LinkedHashSet and not HashSet, because the clips are probably iterated when pages are written, and emission order must stay stable. The change is an import swap plus the field's declared type and initializer.

The same replacement is needed in PlanningPdfBuilder's clips, TreeNode.childKeys, CheckedTextField's changeListeners, and any other users. Once nothing references ah, it can probably be removed. I still need to check whether ah relies on OCDClip equality or identity in a way LinkedHashSet would not, and whether callers use any ah-only methods. A test should show that clips come back in insertion order and that a repeated clip is stored only once.